The purchase-VIP contract's model methods have parameter names and docs that don't match what is actually passed. They say userId where callers pass a token. The orderPay doc claims the order is cartId, payType, userId, but the implementation and presenter pass other values. Anyone wiring a VIP payment can easily send arguments in the wrong slots. The names and docs should describe the real values.

Today the Model interface in PurchaseVipContract declares checkUser, purchaseVipList and getProductStatistic with a userId, and orderPay as (cartId, payType, userId). Its doc stresses that userId comes last. PurchaseVipModel names the same orderPay positions token, vipId and payMethod, and passes them straight to CommonService.payVipOrder. PurchaseVipPresenter calls them token, productId and payMethodId. checkOrder and exchangeVip disagree in the same way: userId versus token, and envoucherId versus code. Java parameter names don't affect dispatch, so nothing breaks at runtime. But three layers describe the same positions three different ways, and the interface doc is the worst of them.

I'll use one vocabulary throughout: token first, then totalFee and vip for orderPay, outTradeNo for checkOrder, and code for exchangeVip. I'll rewrite the orderPay doc to match, and apply the same names in the model and presenter. The argument order itself doesn't change, so behaviour should stay the same. What still needs a look is each caller of payVipOrder in the view layer. I need to confirm they really supply a total fee and a vip value in those positions, and check that CommonService's own parameter names agree. A test could mock CommonService and verify that orderPay forwards its arguments in the order token, totalFee, vip.